There is no quick way to see what the app shows. A start command is wanted that runs the app against the stub server, optionally signs in and opens a named menu screen, then prints the visible texts top to bottom as displayed, plus the last toast. This lets anyone check screens without an emulator.

AppTest's companion has a `texts(view)` helper. It walks the view tree, skips anything not VISIBLE, and returns the text of each TextView in layout order. That works for the assertions, but the new runner needs more than strings. It has to sort by on-screen position with `getLocationOnScreen`, and it has to apply each view's `transformationMethod` so a password field prints as it looks rather than as its raw text. Both need the TextView itself.

So I am splitting the walk out as `textViews(view)`, which returns the visible TextViews with the same visibility rule and recursion as before. `texts` stays as a thin mapping over it, so `rows` and the existing tests keep their behaviour. I am not duplicating the traversal in the runner, because that would let the two drift apart. The existing uses of `texts` in the tests should still pass unchanged and serve as the check. The runner imports `textViews` from the companion, so it must stay public there.